Images whose address starts with https never load through the image manager. Any url that does not contain "http:" is treated as a local file path, so an https link is looked up on disk, nothing is found, and the view shows nothing. The preload path fails silently the same way. Separately, image tasks that start while loading is paused can sometimes stay stuck forever and never display, even after loading is unlocked again. Both https and http images should load, and paused tasks should always resume once loading is allowed again.

Two places in ImageManager2 decide whether a url is remote: the image task constructor and the preload thread's constructor. Each tests only url.contains("http:"). An https url fails that test. In the task, the url is then used as a local path. In the preload thread, localpath stays null, so new File(localpath) throws, the catch swallows it, and no message is sent. The fix is to accept "https:" as well in both checks, so the url goes through urlToFilePath and gets a cache file like an http url does. I'm keeping the substring style rather than switching to a startsWith or scheme parse. That keeps any url that matched before matching now. I'll also update the preload comment about the null-localpath case so it stays accurate.

The stuck tasks come from the pause gate in the task's run. IsAllowLoad is a plain field, so a worker thread may never see another thread's write. Worse, the flag is checked outside the synchronized block and then the task waits unconditionally. If UnLock sets the flag and notifies between that check and lock.wait(), the notify is lost and the task waits until some later unlock, or forever. I'll make IsAllowLoad volatile and check it again inside the lock before waiting. Holding the monitor across that check and the wait closes the gap. This only works if UnLock sets the flag and notifies while holding the same lock, so I still need to check that. PImageLoad has the same gate and needs the same two changes.

Tests should check that an https url maps to a cache file path and not a raw path, and that the preload thread sends its message for https. They should also check that a task parked behind a lock proceeds when UnLock fires right after its unsynchronized check.